Uploading a recording's metadata freezes the app when the metadata is large, for example when a call has a long comment body. The upload never finishes and never reports an error. Several Dropbox operations also leave file streams open: when parsing a metadata file fails, when a recording upload finishes, and after a download. Metadata upload should complete for records of any size. Every stream the service opens should be closed whether the operation succeeds or fails, so repeated syncs do not leak file handles. The existing behaviour of logging close failures should stay as it is.

The hang is in `uploadMetadata`. It creates a `PipedOutputStream` and a connected `PipedInputStream`, and `serializer.writeRecording` writes the whole encoded record into the pipe on the current thread. Only later does `putFileOverwrite` read from the input side. A pipe's input side holds a small fixed buffer, 1 KB by default. Once the encoded metadata outgrows it, the writer waits for a reader that can never run, because the reader is the same thread further down. Short records fit in the buffer, which is probably why this went unnoticed until comments got long.

I could move the write onto a second thread to keep the pipe. That brings thread management and error handoff, and a stuck writer if the upload aborts. The metadata is small and already fully encoded before the upload starts, so buffering it in a `ByteArrayOutputStream` and handing a `ByteArrayInputStream` over its bytes to `putFileOverwrite` is simpler and cannot block. The length passed stays `i`, the count `writeRecording` returns. That is only correct if the returned count equals the bytes written, and I believe it does, since it already served as the upload length. Closing the byte array streams is unnecessary.

The leaks are separate. In `listRecordings`, `readRecording` can throw, for instance the codec's `IllegalArgumentException` for missing properties, and then the `close` after it is skipped. I'll move the read into a try with the close in a finally, keeping the existing log-only handling of close failures. `uploadRecording` opens a `FileInputStream` and never closes it. I'll hoist the variable outside the try, initialise it to null, and close it in a finally guarded by a null check, because the constructor itself can throw `FileNotFoundException`. In the download path, the finally block's comment already says the stream is closed on success and on failure, but nothing closes `localFileOutputStream`. I'll add the close there with its own log message. I still need to check whether that variable can be null when the finally runs; if its creation can fail, it needs the same null guard.

The codec has related problems that surface once metadata round-trips through a map. `toMap` never writes `comment_body`, so `fromMap` hits its missing-properties check on a record that `toMap` produced. `fromMap` also leaves the local path null when `filepath` is absent and then calls `s.startsWith`, which throws a `NullPointerException` before the property validation runs. I'll default the path to the remote path, as `readRecording` does, and move the validation ahead of any use of the values.

Edge cases: an empty comment body still produces a valid, small payload. A body containing non-ASCII characters changes the byte count but not the approach. A failing `readRecording` should now propagate with the stream closed rather than leaving the handle open.

Tests should pin down two things. First, metadata with a comment of a few thousand characters uploads without hanging. The upload should run in a daemon thread joined with a timeout, so a regression fails the test instead of freezing it, and the listed record's comment body should match exactly. Second, `toMap` output converted to strings rebuilds the record with its comment body through `fromMap`, and the path falls back to the remote path when `filepath` is removed.